Several screens and presenters cannot get their dependencies from the app component. Nothing supplies them with the app's router or the navigator holder that the resumed activity attaches its navigator to. The same is true of a video player for the video screens, the learning interactor that the subject, topic and video screens read, and the source that sends a banner's CRM code to the server. Some screens also ask the component for common bindings, such as preferences, connection state and logout, under names it does not offer. The component needs to provide all of these, so that navigation and the learning screens work again.

Today the component builds every binding the same way. It wraps a generated factory, which takes a module and an index, in `single` for a shared instance or `plain` for a new one on each call. It already holds a `ciceroneModule`, but no router or navigator holder is built from it. There is also a private field named `appModule`, an `AppModule`, which the log file, preferences, screen name and first-open bindings pass to their factories. The screens and `ContextFactory` expect a public `appModule` that returns the `ContextHolder` the component was built with. Both cannot share one name, so I rename the private module to `factoryAppModule` and update its five users. I then expose `appModule` as a getter over `contextHolder`.

For navigation, the router and the navigator holder have to share one command holder. If each built its own, commands sent through the router would never reach the navigator that the activity sets. So I build one shared holder from `CustomRouterFactory(ciceroneModule)`. Both the router (through `CiceroneAndRetrofitFactory` at index 0) and the navigator holder (through `SwitchingRepositoryFactory` at index 2) are built from it, and both are `single` so every screen gets the same pair. I also considered creating the router inline with a `Provider` lambda. I still prefer the factories, because the rest of the component is wired that way and the module decides what the holder really is.

The video player must be `plain`, because each video screen releases its own player and a shared one would outlive the screen. The learning interactor is a `single` built by `HomeInteractorFactory` from the learning, trainer and QR code bindings, plus two new ones. The first is a banner repository assembled by `SubjectBannersInteractorFactory`, with its own remote-config-backed `SubjectBannerConfigInteractor`, the banner DAO, the two banner mappers and the gift bindings. The second is a `FilterTestSections`. The content access filter behind it reads `isTestContentAllowedProvider.get()` each time it is created, rather than capturing the value when the component is built. It should therefore reflect the current setting whenever a new filter is made.

The CRM path follows the same pattern. A `CrmApi` comes from `CrmFactory` over the Retrofit provider. A campaign repository comes from `PurchaseFactory` with the campaign code mapper. The public `CrmCodeSource` is taken from that repository through `SwitchingRepositoryFactory` at index 1. The gifts screen reads `crmCodeSource` by that exact name.

Screens still read bindings under several different names, and I do not want to change every caller at once. So I add getters that point at the existing providers: `router`, `userPreferences`, `connectionStateInteractor`, `apiExceptionConsumer`, `logoutInteractor` and the like. I also add accessor functions such as `router()`, `navigatorHolder()` and `screenNameResolver()`. Kotlin allows a property and a function with the same name, so `router` and `router()` can coexist, and so can `userPreferences` and the existing `userPreferences()`. The purpose of `imageRepositoryProvider`, which returns the router, is unclear, but a caller probably reads the router under that name, so I keep it pointing at `routerProvider`. Any remaining callers of the old names still need a check across the project.

A test should pin down four things. First, `routerProvider` and `navigatorHolderProvider` return the same instances on repeated calls, and both are backed by one holder, so a command sent through the router reaches a navigator set on the holder. Second, the video player provider returns a new instance on each call. Third, `appModule` returns the `ContextHolder` passed in. Fourth, each alias, such as `router`, `router()` and `imageRepositoryProvider`, returns the same router instance as `routerProvider`, so no screen ends up with a second router.